The photo-taking screen has three problems. If something covers it briefly, such as a dialog, and the user comes back, the preview stays black and does not start again. If writing the photo to storage fails, the user is not told, and confirming afterwards can still hand back a path to a file that was never written. Front-camera photos are mirrored by assuming the front camera is camera 1, which is wrong on some devices. Wanted: the preview comes back after any pause, a failed save shows a message and returns no path, and mirroring follows the camera's real facing.

Today onPause releases the camera and onResume reopens it with getCamera(cameraId) when camera is null. The comment assumes surfaceCreated always follows and starts the preview. That holds on first start and when the surface is torn down. When a dialog only partly covers the activity, though, the activity pauses while its SurfaceView keeps its surface. surfaceCreated never fires again, so the newly opened camera has no preview. I don't want to call startPreview unconditionally in onResume, because on first start the holder has no surface yet. Instead I'll keep a boolean, isSurfaceAlive. It is set in surfaceCreated and cleared in surfaceDestroyed, where resetCamera already runs. onResume starts the preview with mSurfaceHolder only when the camera opened and the surface is still alive. The surface callbacks stay as they are, so there is never a double start: either the surface survived and onResume starts the preview, or it did not and surfaceCreated does.

For saving, the catch around the write only prints the stack trace. The screen then moves to review mode whatever happened. That part stays, as the existing comment says, but savePicFile probably points at the target already. I'll clear savePicFile to null in the catch and show a short hint using the same wording as the sibling save fragment. I still need to check that the review-mode save action returns no result when savePicFile is null, which the updated comment depends on. The no-SD-card branch already shows its own hint.

For mirroring, the code checks 1==cameraId even though it already has a CameraInfo. Camera ids are not tied to facing, so I'll test info.facing against CAMERA_FACING_FRONT. The rotation by info.orientation stays before the mirror. The save fragment has the same mistake, comparing the id to the facing constant, and gets the same fix.

A Robolectric test should register a camera and build the activity. It should fire surfaceCreated through the fake holder's callbacks, then pause and resume without destroying the surface, and assert that the new camera is previewing. It should also force the write to fail, then assert that a hint toast appears and that confirming in review mode returns no path.